Our activities still wrap many view lookups in explicit casts, such as (EditText) findView(...), while nearby lookups in the same methods assign without one. The casts are noise and inconsistent. Please clean up the view binding so the lookups read uniformly without casts, with unchanged behaviour.

In PublishActiveSecondActivity.onCreate, most fields are bound with a cast on findView: verifyCodeLayout to LinearLayout, passwordEdit, titleEdit and contentEdit to EditText, and picView to ImageView. Yet verifyCodeTips and xuanTianView in the same block get no cast and still compile. So findView probably already infers its return type from the assignment target, which makes the casts redundant. I'm dropping them rather than forcing casts everywhere for consistency, because the inferred form is shorter and the field's declared type already states the intent. The same cleanup applies across other activities that use findView, and in one place findViewById.

Behaviour should not change. A mismatch between a field's type and the layout's view class still fails at runtime with a ClassCastException during onCreate. Nothing catches it at compile time, either before or after the cleanup. So the field declarations here need to keep matching ac_publish_active_3. A quick check is worth doing: launch each touched activity and confirm that the fields bind and the listeners attach without a cast failure.